The video player for recent statuses saves and deletes videos in a "Kestrel Keeper" folder under Download. Other screens use other folder names, so a video saved from the player can fail to appear in the saved-videos list, and the player's delete looks in the wrong place. All screens should agree on one folder, Download/Clip Keeper/Videos, both for the plain file path on older Android and for the storage-document location on Android 11 and later. The player should also match the other screens in its base activity and in how it applies the app's language setting.

Right now RecentPlayer builds its destination as the external storage root plus "/Download/Kestrel Keeper/Videos/" in two places. The save branch uses it for a duplicate check that compares only the file name. The below-R delete branch uses it and acts only when a file with that name exists there, with no message otherwise. The R-and-later delete builds a content URI under the externalstorage documents authority, with "Kestrel%20Keeper" encoded in both the tree and the document part, and hands it to DocumentFileWrapper.fromUri before calling delete. Meanwhile SavedVideosFragment, RecentImages and the save helper all move to "Clip Keeper". If the player stays on the old name, the list never sees what the player saves, and the player cannot delete what other screens saved.

I'm renaming the folder in all three spots rather than building the path another way. A shared constant would be cleaner, and StatusFileSaver now exposes SAVE_FOLDER. But the fragment and RecentImages also keep literal strings, and the R-and-later URI needs the percent-encoded form, which that constant does not give. Keeping literals keeps every screen consistent for now. The encoded URI must match the fragment's exactly: "%2F" as the separator, "%20" for the space, and "Videos%2F" followed by the raw name.

RecentPlayer also moves from BaseActivity to AppCompatActivity, as RecentImages does. I still need to check that nothing in this class leans on BaseActivity, such as an inherited helper or locale hook. setupFullScreen and the ad listeners should still resolve. The locale call becomes LocaleHelper.applyConfiguration. I need to confirm that method exists in the LocaleHelper this class imports, takes the same context and Configuration arguments, and that no other caller of updateConfiguration still needs it. Videos saved earlier under the old folder name remain there and will not show up in the list. That is worth noting to users but is outside this edit.

A test should pin down a few things. On pre-R, saving writes into Download/Clip Keeper/Videos, and a second save of the same name hits the duplicate branch. On R and later, the delete URI string equals the one SavedVideosFragment builds for the same name. The saved-videos list then shows a video saved from the player, and no longer shows it after the player deletes it.